The shared friend-test helper logs a member in before giving it a nickname, so the logged-in session probably still carries the old or empty nickname. Upcoming add-friend and chat tests need the current member's own nickname to come through correctly, for example as the sender name in chat. The helper's unused space lookup should also go.

Right now `member` calls `TestSupport.login(phone)`, takes `membersID`, then posts `/MembersInfo/setinfo` with the nickname and returns. Whatever the app stores at login time is fixed before the nickname exists. The chat test checks that the first message the author receives has a `userName` attribute of "木棉J54我", and the add-friend test searches by nickname and then acts as the searching member. Both need the session to reflect the nickname that was just set. The simplest fix is to log in again with the same phone after `setinfo` and still return the id from the first login. Calling setinfo before the first login will not work, because the id only comes from logging in. Reading the nickname back through some other endpoint would also add needless work. One edge case matters: the last `member` call decides who is logged in, so tests must create the acting member last. Both new tests do this.

The `space` helper, which posts to `/CrowdfundInquiryApi/otherMemberSpace`, is only used by a redundant assertion in `UserPageTest`. That test already checks the literal "2", so I drop that assertion, the helper and the now-unused `JSONObject` import.